The activity setup code carries needless noise: a boolean preference is compared to true, Typeface is written out with its full package name, getString results are cast to String, and the intent for the photo/sound screen goes through throwaway locals. The result is harder to read and raises lint warnings. It should be tidied with no change in behaviour.

In onCreate the "font" preference is tested with `== true`, which is redundant. Typeface is referred to as `android.graphics.Typeface` in both branches. I can shorten these to `Typeface`, but only if the import is there. If it is missing, I have to add it, and I still need to check that. `getString` already returns a String, so the casts on eclairText and foudreText do nothing. In the else branch, a raw `Class` local and a separately declared Intent are used only to build one Intent for PhotosoundActivity. Building it inline does the same thing and drops the raw-type warning.

This is part of a wider cleanup in sibling files: unused getDefaultSharedPreferences calls, redundant casts on findPreference, and a varargs array for WeatherTask. I keep every change purely syntactic. The default `false` for "font", the asset name, and the "photoonly" extra computed from `measureType == 3` all stay exactly as they are. No new test is needed. The app should build cleanly and the font choice and navigation should behave as before.